The string accessors on `Res.string` include entries that no screen in the app uses. These are the three default category names (personal, shopping, work), the category icon content description, the task detail error content description, and the task detail pane title. Dead accessors make it harder to tell which strings the UI actually depends on, and they invite people to use keys that are no longer meant to be shown. Remove those six so that `Res.string` exposes only the strings the screens display. All accessors that are in use must keep working exactly as they do now.

Today `Res` is an object holding an empty nested `string` object. Every string key is an extension property on `Res.string` that reads a slot on `ResourceKeys` (keyD, keyE, and so on) and casts its `value` to `StringResource`. Any key with an extension property is reachable from UI code, whether a screen uses it or not. Six of them appear to be unused by any screen: `category_default_personal`, `category_default_shopping`, `category_default_work`, `category_icon_cd`, `task_detail_cd_error` and `task_detail_pane_title`. They map to keyH, keyI, keyJ, keyO, keyG0b and keyN0b.

I will delete only those six extension properties and leave the `ResourceKeys` slots alone. The other option this file's pattern suggests is to also remove the entries in app.resources, or to renumber the remaining keys so there are no gaps. I am choosing neither, for two reasons. `ResourceKeys` is shared, and I can't be sure nothing else reads those slots; the default category names in particular may still be used when seeding data outside the screens, and that needs a look. Renumbering would also touch every remaining accessor line after keyG for no benefit. The remaining properties keep their exact key mappings, for example `category_dialog_remove_cancel` still reads keyK and `task_detail_cd_icon_alarm` still reads keyH0b. So the gaps are only cosmetic.

I'll also update the KDoc on `Res` to say that it hands out the strings the screens show. That makes the rule for keeping an accessor explicit, so a future cleanup has a criterion to apply.

Before deleting, I need to search the whole project for every usage of the six names, including previews, tests and any non-UI module that might import `app.generated.resources`. If the default category names are used to build initial categories, those call sites would break at compile time. In that case they either need another source or the accessor has to stay, and I'll decide which when I find them. Compile errors are the useful signal here: a missing extension property fails loudly and cannot fail silently at runtime. The casts on the remaining accessors behave exactly as before.

For testing, compiling is the main guard. On top of that, I'd like a small test that resolves each remaining `Res.string` accessor. It should confirm that the `as StringResource` cast succeeds for the accessors near the removed ones, such as `category_cd_remove_category`, `category_dialog_remove_cancel`, `task_detail_category_empty_list` and `task_list_cd_empty_list`. That pins down that removing neighbouring entries did not shift any mapping. Running the screens that previously showed category and task detail content is also worth doing, to confirm that no visible text disappears.